The new-address button in the recipients result screen picks its label ("add address" when the list is empty, "choose" otherwise) with the same inline expression in two places: the error path and the success path after a delete. Keep that rule in one place so the two paths cannot drift apart. The button's behaviour should not change.

Today the loading-state handler in MyRecipientsResultFragment calls binding.newAddressButton.closeProgressCenter twice, once in the LoadingState.Error branch and once at the end of the success handling. Each call repeats the same choice: if myRecipientsAdapter.itemCount equals EMPTY_ADDRESSES_COUNT it uses R.string.add_address, otherwise R.string.choose. The rule lives in two copies, so a later edit to one could leave the other behind. Then the button would read differently after a failed request than after a delete.

I'll pull the expression into a small private function, newAddressButtonTitle(), and have both places call it. A stored property would be wrong, because the title must be read when the call happens. Only then does it reflect the adapter's item count after a delete has removed the last recipient. The getString call and the itemCount comparison stay exactly as they are, so the behaviour does not change. A test should check that the button shows "add address" when the list is empty and "choose" when it is not, on both the error path and after a delete.